Saving entities through the SQLite handler loses or corrupts data in some cases. When a primary key is not auto-increment, the inserted row never gets its key, because key columns are kept out of the INSERT. An entity with no primary key at all still goes through an update attempt with an empty WHERE clause, which can overwrite existing rows. A null related-object field also gets passed into a nested save. Saving should insert with the supplied key, treat keyless entities as new rows, and skip null references cleanly.

Right now save builds two maps. Primary-key columns go only into pkValues, which feeds the WHERE clause, and every other column goes into values. The UPDATE runs with pkSelect built from pkValues and falls back to an insert of values alone. That means a manually assigned key never reaches the INSERT, so the row has no usable key unless it is autoIncrement, where the rowid is copied back. When the class has no key, pkSelect stays empty. Calling mDb.update with an empty where clause probably matches every row, so one save can rewrite the whole table and report it as an UPDATE.

I'll run the update only when pkSelect is non-empty, so keyless entities always insert. On the insert path, when autoIncrement is null, I'll merge pkValues into values so the supplied key is written. When there is an autoIncrement field, I leave the key out and let SQLite assign the rowid as before. Splitting pk handling differently, for example always writing pk columns, would break the UPDATE, which must not rewrite keys, and the autoIncrement insert.

For fields whose type is one of mTables, field.get(entity) can be null. The nested save should be short-circuited so the column is simply not put. The comment about primary keys also needs updating. Tests should cover several things: inserting an entity with an explicit non-autoIncrement key and reading it back by that key, saving twice to see an update, saving two keyless rows and finding both rows present, and saving an entity whose referenced object is null.